The support screen tests pick "Account" as the contact form subject, and that option is probably no longer offered in the subject list. The tests should pick a subject the form still offers, so the send and required-field checks run again.

Two tests, contactFormIsSent and formsWithAnEmptyRequiredFieldAreStopped, open ContactUsFragment through support() and call menu.pick on binding.subjectInput with the literal "Account". If that value is not among the subject options, the pick step itself fails. The test then never reaches the send or the error check it means to exercise. The likely cause is that the subject list changed and "Account" was dropped or renamed. That needs a look in the data that feeds the subject picker.

The fix I choose is to switch both tests to "Payment", an option that should exist, rather than reading the options dynamically. A dynamic pick would hide which subject is used and make failures harder to read. Neither assertion depends on the subject. The first waits for support___contact___success__headline after sending a message. The second expects api___input___error___required for "message" when the message is empty. The tests should still pin down exactly those two outcomes, and nothing else needs to change.